The edit-account action handler is full of explicit casts on values that already carry the right type. Examples are the description and percent fields being cast to InputFieldState, and the perspective and status values being cast to AccountPerspective and AccountStatus. These casts are clutter. They make the code harder to read and hide where a conversion is really needed. The same cleanup is going on across the codebase. The wanted outcome is that this class reads those view-model values directly, with the same behaviour and no redundant casts left.

Several action branches in EditAccountActions read values from the fragment's view model through extra casts. The current description is read as `(String) ((InputFieldState) ...getDescriptionField().getValue()).value`. The percent index is unwrapped through an InputFieldState cast before the Number cast. The current perspective and status are cast to AccountPerspective and AccountStatus. The getters getDescriptionField, getPercentField, getPerspective and getAccountStatus probably already return typed state holders. If so, their getValue() yields InputFieldState, AccountPerspective and AccountStatus directly, and these casts do nothing at runtime beyond noise. I still need to confirm each getter's declared generic type. If any of them returns a raw or Object-typed holder, dropping its cast would not compile.

I remove only the casts made redundant by the static type. The `(String)` on `.value` and the `(Number)` on the percent value stay, because InputFieldState's value is probably generic. Those casts are the real narrowing, and intValue() needs a Number. I leave the commented-out reference lines untouched, since they document the older field names and are not compiled. Wrapping the reads in helper methods or suppressing warnings would only move the clutter elsewhere, so plain removal is the right fix.

Nothing here changes behaviour. Erased generics still insert checkcasts at the use site, so a wrong value would fail the same way either way. The other files in this cleanup get the same treatment independently. For testing, compilation is the main guard. A quick check should still confirm that the archive/activate branch still picks confirmation versus direct switch from the current status, and that the percent picker opens at the stored index.